Category sort orders need to follow the extension (account type) the user is currently reading from, such as RSS or Feedly. The app now tracks a current extension, and switching between extensions should show each one's own saved article order per category. That order should persist separately per extension, so rearranging categories in one account never overwrites or leaks into another. When no extension is selected, sorting should still behave harmlessly and save nothing.

CategorySort keeps sortOrders as a map from a component name's flattenToShortString() to a per-category map of ordered ids. Every lookup is keyed off PalabreApplication.getActiveComponentName(). The constructor seeds an empty inner map for the active component. getSortOrder hands back a throwaway ArrayList when that name is null. setSortOrder writes into the inner map and calls save(). The application now tracks the selected data source as a current extension: ExtensionRegistry lists the built-in RSS and Feedly extensions, and PalabreApplication.setCurrentExtension picks one. So the key should come from PalabreApplication.getCurrentExtension() instead. I am keeping the same flattenToShortString() key format rather than, say, keying by content authority or database name. That way the persisted structure and the null-guard logic stay as they are, and only the source of the component changes.

Some edge cases remain. getSortOrder and setSortOrder assume the inner map exists. If the current extension changes after CategorySort is built, the get could return null, and if setSortOrder runs while no extension is selected, flattenToShortString() is called on a null component. I need to check whether CategorySort is rebuilt on an extension change, probably through the registry's change listener, and whether other callers of getActiveComponentName remain. A test should set two different current extensions and check that each keeps its own order for the same category id. It should also check that getSortOrder with no current extension returns an empty list without storing anything.